The currency-to-country table in CurrencyCountries has two wrong country codes. ANG, the Netherlands Antillean guilder, lists Aruba ("AW"), which uses its own currency, AWG, instead of Curaçao. XAF, the Central African CFA franc, lists Guinea ("GN"), which uses GNF, instead of Equatorial Guinea. Anything that shows or filters countries by currency therefore gives wrong results for these countries. The table should list the right countries, and the nearby comments that describe which codes appear under more than one currency should match the corrected data.

Right now the map built in CurrencyCountries puts "AW" under ANG alongside "SX", and "GN" under XAF alongside CF, CG, CM, GA and TD. Both are data errors. Aruba has its own guilder, AWG, which the comments say also lists "AW". The other place that uses ANG is Curaçao, "CW". Likewise, the Central African CFA franc is used by Equatorial Guinea, "GQ", not Guinea, which has the Guinean franc. The comments near ANG, GNF and XAF don't point out the mistakes. They describe the overlaps as if they were real. That misleads anyone doing a reverse lookup from country to currency.

The fix is to swap "AW" for "CW" in ANG and "GN" for "GQ" in XAF. Each list keeps its position and length, because the comments say list order is kept and the first element is the primary country. In ANG, "SX" stays second, and in XAF the codes still appear in alphabetical order. I won't add special handling for duplicate countries. The duplicates were mistakes, so correcting the data is better than coding around it. The comments change as well. The one at ANG should mention only the genuine CU overlap under CUC and CUP. The one at GNF should say "GN" appears only there. The one at XAF should say the franc lists don't overlap with other entries. I should double-check that "CW" and "GQ" don't already appear under any other currency, or the new XAF comment would be false.

A test should pin down that ANG maps to CW and SX in that order, that XAF contains GQ but not GN, and that AW appears only under AWG. A reverse lookup for "GN" should give only GNF. "CU" should still be the only country code mapped to more than one currency.